The galaxy menu effect class is hard to read and maintain. Its string helper, star setup, screen fade, rotation and glow routines are cluttered with pointless casts and throwaway aliases. Several variables have unclear names that say nothing about their purpose: a sine value named XSINSIN, bounds named H2 and I2, a loop end named I3 and a cursor named I. I want this code tidied so that each routine is easy to follow at a glance. The rendered output and every decoded string must stay exactly as they are today, because this is purely a readability cleanup.

The class does its work in a few small routines, and each carries noise I want gone. The string helper XOR-decodes a character array against a repeating five-value key. It first copies the length into i2, then copies the loop index into i1 before indexing, and it casts the chosen key to char even though the result of the XOR is cast back to char anyway. None of that changes the result. I can loop directly on chars.length, index with i, and drop the inner cast. The XOR of a char with an int gives an int, and the outer (char) cast truncates it the same way. The key values are all small positive constants, so the output is identical. I won't touch the encoded strings themselves.

In the star setup, (double) 200 * Math.random() multiplies an int literal by a double, so the cast is redundant. Likewise, (float) (0) stored into the float starpoints array is just 0. In the projection loop, vx and vy are already ints, so the (int) casts when storing into screenpoints can go.

The screen fade builds a local size from host.width * host.height and loops up to it. I'd rather use host.pixels, which probably holds that same product. Before relying on it, I still need to check where host sets pixels and confirm it is updated whenever width or height change, such as on a resize. If it ever lagged behind, the fade would either skip pixels or run past the end of host.screen. That is the one change here that isn't purely local, so it is the one to verify.

The rotation code names the X sine XSINSIN, which is unclear next to XCOS, YSIN, YCOS, ZSIN and ZCOS. Renaming it to XSIN and updating its uses in A, B and H keeps the set consistent. The matrix terms themselves stay untouched. I'm not reordering any floating-point operations, so the projected coordinates remain bit-for-bit the same.

In addGlow, the names H2, I2, I3 and I hide what they are. H2 and I2 are the exclusive upper bounds for sx and sy, kept two pixels in from the edge so the neighbour writes at posit ± 1 and beyond stay inside the buffer. I'll call them maxx and maxy. I3 is _STARS * 2, the end of the x/y pairs in screenpoints, so it becomes end, and the cursor I becomes p. Renaming I also matters because the rotation routine already uses a float called I for a matrix term, and reusing the letter for an unrelated int cursor elsewhere is confusing. The bounds checks stay as they are, with sx >= 2, sx < maxx, sy >= 2 and sy < maxy.

None of this should change behaviour, so a test should pin that down directly. First, decode should return the same string as before for a few sample inputs, including one longer than five characters so the key wraps. Second, after seeding the random source, rendering a frame should produce the same host.screen contents before and after the cleanup, with the fade pass included. That frame comparison also covers the host.pixels substitution, as long as the fade is exercised at a size where pixels matches width * height.